Listeners registered on TransitionListenerSet hear about a transition starting, pausing and resuming, but never about it ending or being cancelled. Code that waits for completion, for cleanup or for a follow-up action never gets called. Listeners should receive end and cancel events just as they receive the others.

The inner listener in TransitionListenerSet, which extends Fade, already forwards onTransitionPause (and, from the surrounding code, probably start and resume) to every entry in listeners.value. The doc comment openly says end and cancel are not forwarded, and those two overrides are bodies of Unit, so those events are swallowed. Anything registered here that relies on onTransitionEnd or onTransitionCancel silently never runs. I will make both methods loop over listeners.value in the same way as the pause handler, and update the comment to say end and cancel are forwarded too. Keeping the forwarding pattern identical avoids a second dispatch path.

One caveat is that a listener might remove itself inside onTransitionEnd. Whether iterating listeners.value is still sound then depends on what that value returns, and I need to check that. Existing callers that worked around the missing events may now get duplicate handling, so they need a look too. A test should register a listener, run or cancel the transition, and assert that onTransitionEnd or onTransitionCancel is called exactly once.